The apply screen crashes when the server reply can't be parsed or is missing the "is_encrypt" field, because the response callback assumes that data is always present. Unparseable or incomplete replies should be ignored quietly instead of taking down the activity.

In onResponse, the callback reads addBean.getBoolean("is_encrypt") and compares it with `== false`. That throws a NullPointerException in two cases. The first is when addBean itself is null. The second is when the key is absent, because getBoolean returns a null Boolean and the comparison unboxes it. In parseNetworkResponse, any exception is swallowed by an empty catch. So a failure partway through parsing can leave addBean holding stale or half-built data, and nothing is logged.

I'll guard the read so that is_encrypt becomes null when addBean is null. I'll test it with Boolean.FALSE.equals, so null simply skips the plain-body branch rather than unboxing. In the catch I'll reset addBean to null and print the stack trace, so a later onResponse sees a clean "no data" state. Tests should cover a null addBean, a missing is_encrypt key, and a body that throws during parsing. None of these should crash, and is_encrypt=false should still take the existing branch.